The order checker in app.account still carries a brand prefix (GarvarioOrderChecker). The tick-table status type also has a name that no longer fits the status-update callback it travels through. Every order screen, the stock overview and the symbol-pick flow refer to these old names. I want the checker and the status type to have neutral, generic names across the app. Order-checking behaviour and tick-ladder rebuilding must stay the same, so the shared order code reads cleanly and isn't tied to one brand.

In this fragment, checkOrderStatus builds a GarvarioOrderChecker from getActivity(), quoteService and orderApi. It returns ServiceError when hasOrderPermission((byte) 16) fails. onStatusUpdated(byte, TickTableInfo) rebuilds the ladder through buildLadder(). Neither the checker nor the tick type changes behaviour here. The work is renaming the checker class to OrderChecker and moving the status parameter to com.midero.aBkManager.status.StatusInfo. I'm keeping the local parameter name tickTableInfo to keep the edit small. The body only calls buildLadder(), so the parameter's members don't matter in this method. Because the method is an @Override, the listener interface that declares onStatusUpdated has to switch to StatusInfo at the same moment, or this file won't compile. That interface and every other implementer still need a look.

A blind rename isn't enough everywhere. In SBOrderActivity, loadOrderSymbol and loadSymbol become placeOrderWithSymbolId and placeOrder. In placeOrderWithSymbolId the symbol name and orderSymbolId swap positions. Both arguments are Strings, so a wrong order would compile without error. That call needs careful checking against the new signature. A test should cover three things: checkOrderStatus still returns ServiceError when service 16 lacks permission, a status update still triggers a ladder rebuild, and choosing a search result passes the order symbol id and name into the right slots.